When the SSO server answers with an error code but sends no channel data, the login flow crashes with a NullPointerException instead of reporting the error. This happens in the unified token request, in the general response handler, and in the API-call path. The error code and description never reach the listener, and the app can go down. When the server returns an error, the caller should always receive COMMON_ERROR_SERVER_RESULT_ERROR together with a channel-data map holding "error" and "error_description", whether or not the server included any channel data.

In SSOLoginManager there are three places that handle a server error: the unifiedToken request block, handleResponse, and the later API-call block that uses apiUrl and queryString. In each one, a non-empty response.getErrorCode() sends the code straight into response.getChannelData().put("error", ...) and put("error_description", ...). None of them checks whether getChannelData() returned null. The non-error branches do check for it: the unifiedToken block and the API-call block each have an "else if (channelData == null)" branch that reports COMMON_ERROR_RESULT_NON_STANDARD. So the code already expects a null map to be possible, but the error path dereferences it anyway. An error response with no channel data therefore throws a NullPointerException before the listener is notified.

The fix is to build the error map on the local channelData variable, creating a new HashMap<String, String> if it is null, and then put the two entries into it. In the two request blocks, channelData is already assigned from response.getChannelData() before the error check, so it can be used directly. That also makes the existing trailing reassignment of channelData redundant. handleResponse currently reads channelData only at the end, just before notifyListener, so I move that read to the top of the method; the error branch can then fill it and the same object is what gets passed on. I could have set the new map back onto the response with a setter, but I am not sure one exists. Keeping the change local avoids touching SSOResponse, and listeners only ever see the map passed to notifyListener.

Edge cases: if the server does send channel data along with an error, we keep writing into that same map as before, so any extra keys still come through. On the success path in handleResponse, only the moment channelData is read changes. The preference writes there appear to read other fields of the response, so reading the map earlier probably makes no difference, though it is worth a quick check.

Tests should cover each of the three paths with an error response that has null channel data. Each should assert no exception, COMMON_ERROR_SERVER_RESULT_ERROR, and a map holding the expected "error" and "error_description" values. A second case, with an error plus a non-null map, should confirm that the existing entries are kept.